In the album grid, recycled cells can show the wrong checkbox state. When nothing is selected, a reused cell keeps the checked look from its previous item. In single-choice mode a cell can also stay disabled after scrolling. Separately, tapping a cell to open the single-item preview should not proceed when there is no activity to start it from.

In getView, the checkbox state is written only when selectedPaths is non-null and non-empty. A selected item is checked and, in single choice, disabled. An unselected item is unchecked, but setEnabled is never reset. An empty list skips the branch entirely. Because ListView/GridView recycle holders, a view that was checked or disabled for an earlier item carries that state into the new one. The fix is to always reset: re-enable and uncheck in the unselected branch, and when selectedPaths is non-null but empty, also enable and uncheck. I keep the null case untouched, since a null list probably means the caller doesn't manage selection at all.

The row click currently builds an Intent to AlbumSingleShowActivity whenever the item isn't the camera tile. That launch presumably goes through activity, so I guard it with activity != null. The camera branch is unchanged. Tests should scroll a grid with a selection to recycle a disabled or checked view onto an unselected item, then clear the selection. Both cases should show an enabled, unchecked box.